In the ladder group-reduce function, the list of per-ladder formula data is named with a typo, `destFormulData`. The same kind of misspelling shows up elsewhere in the rebate calculation code. The name should be spelled correctly so the code is easier to read and search. Behaviour must not change.

The reduce method builds one FormulaData per ladder of the KPI through `policyParser.mapTargetFormDataToLadder`. It stores that list in a local named `destFormulData`, and then loops over it for every row of the group, merging each row's factor map into each entry. The missing "a" makes the name harder to grep and stands out next to `successFormulaData` a few lines down. I'm fixing it as part of a wider spelling cleanup. That cleanup also covers the batch-size constant in the calculate helper, the row field key in the parser, and the parse rule id in the rule helper.

The variable is a method-local. Its only uses are the declaration and the enhanced for loop, so renaming both keeps the method compiling and unchanged in meaning. No public signature is involved. I'm leaving the carry-over of keys from earlier rows into the shared FormulaData objects alone, because that belongs outside a pure rename. No new test is needed. The existing ladder calculation tests should pass unchanged, and a successful build confirms no reference was missed.